Three problems in the main window need fixing. First, the window subscribes to the app-wide event bus and never leaves it, so a destroyed window stays subscribed and keeps receiving events. Second, the chat account's password is built from the user's id when it should be the user's secret key. Third, when chat registration is refused because the account already exists, the app falls back to signing in, but that sign-in then looks finished: the busy flag is cleared and the progress dialog closes while it is still running. Each should behave correctly.

In onCreate, MainWindow subscribes to the bus from MyApplication and throws away the returned Disposable. Nothing ever removes that observer, so each destroyed window leaves one behind on the app-level subject. I'll keep the Disposable in a field and dispose it in onDestroy. The test should build the activity, destroy it, and assert that the bus subject has no observers left. Whether onCreate can ever return before reaching the subscribe call still needs a look, because onDestroy will dispose the field.

The register and sign-in helpers both set the password to "TrueTracker" plus the user id. They should use getTruenessSecretKey() from UserPreferencesImpl, which onCreate already reads for another call. Both helpers must change together, or registering and signing in would use different passwords. The chat test has to store a secret key in prefs before opening the window. It should then log out and sign in with the secret-key password, to prove that registration used it.

The third problem comes from doFinally in authenticateWithDetails. doFinally runs after the downstream error handler. When registration is refused, the error path probably starts the username sign-in, which sets authenticating and shows the dialog. Then the finally action of the failed register runs and clears the flag and dismisses the dialog. doOnTerminate runs before the terminal event reaches the handler, so the reset happens first and the new sign-in keeps its own state. The test should log out, call signInOrRelease(), and step the main looper until the fallback sets the preference. At that point authenticating should still be true and the latest dialog should still be showing.